A list panel should close with a plainly labelled "Close" button, not "Done". Following a link to a term should also open the entry that term belongs to, so the user can pick it and have the pick stored. Today there is no check that proves either.

The existing test in MainScreenTest opens Appearance, then Clarity, picks the second "not chosen" row and taps "Done". It then checks that "40-20-10-10-20" is stored under the "40-20-10-10-%" prefix. The title row of a list panel is being rebuilt so that its button reads from the sheet_close string. That string is probably "Close", so the test has to tap "Close" instead, and the stored result should be unchanged.

I also want a test for deep links. It fills the vocabulary and starts MainScreen with prefix "40-20-10-15-20" and startNewTasting set. It asserts that "Colour" exists, which I take to be the parent entry, so the panel opened on the entry and not on a bare term. It then picks the second row, closes, and checks that exactly "40-20-10-15-20" is stored under "40-20-10-15-%". I still need to confirm that MainScreen resolves the prefix to its parent entry, and that the close action stores one pick, not several.